On the note's all-comments screen, tapping reply, or the internal reply and praise events, go out as system-wide broadcasts that any installed app can see. These events carry comment models and only concern this screen, so they should stay inside the app. The test should confirm that nothing leaks out.

Today SocialityNoteDetailAllCommentAdapter, SocialityNoteDetailAllCommentCollapsibleListView and the activity itself build intents with actions like ACTION_SOCIALITY_ALLCOMMENT_REPLY_DYNAMIC_COMMENT. They put the comment row under "model" and call context.sendBroadcast. The activity listens with registerReceiver. That makes each tap a global broadcast carrying serialized comment data, even though sender and receiver live in one process. I could restrict the intents with setPackage or a permission, but LocalBroadcastManager fits an in-process exchange better. It never leaves the app. So every send moves to LocalBroadcastManager.getInstance(...).sendBroadcast, and registration and unregistration in onCreate and onDestroy move with it. If I miss any one side, the events silently stop arriving.

The existing NoteDetailJobTest case already taps reply on the "好看" row with no author id and checks the "#回复#小米妈妈:" hint. That proves the local receiver still delivers. I'll add a check that the application's shadow recorded no broadcast intents, which pins the event to local delivery.